The video preloading cache manager is nearly unreadable. It is written against opaque single-letter types and methods, such as `a()`, `c()` and `spec.a`, so nobody can tell which data source, cache writer or priority calls are involved. The job handles it keeps are also private, so the stories loader cannot cancel a running ads preload before starting a new one. I want this class expressed in the real ExoPlayer caching and priority vocabulary, with preloading behaviour unchanged, and with separate, externally reachable handles for the stories and ads preload jobs.

Today `VideoCacheManager` takes a priority manager and a cache whose types carry unclear names (`a0_2`, `r0.q_2`). `buildDataSource` builds a user-agent string with `j0_2.a`. It wraps an HTTP source (`q0.q_2`) in a default source (`o_2`), puts that behind a priority-gated source (`d0_2`), and puts all of it inside a cache data source (`r0.c_2`). The preload loop builds a spec with `l_2`, caches it with `j_2(...).a()`, and brackets the work with `priorityManager.a`/`.c`. It also filters errors of types `y_2` and `w_2`. This all works, but the names hide what it does. The two jobs, `preloadJob` and `cleanupJob`, are private, so they serve no caller.

These map directly onto ExoPlayer's upstream API. The user agent comes from `Util.getUserAgent`. The sources are `DefaultDataSource`, `DefaultHttpDataSource` and `PriorityDataSource` inside `CacheDataSource`. The spec is `DataSpec` and the writer is `CacheWriter` with `cache()`. The priority calls are `PriorityTaskManager.add`/`remove`. The ignored exceptions are `PriorityTooLowException` and `HttpDataSource.HttpDataSourceException`. I could keep the opaque types and add comments, but the stories loader already talks about `adsJob` on this class. Using the real types also makes the constructor parameters meaningful (`PriorityTaskManager`, `SimpleCache`). So I'm renaming the types rather than annotating them.

The HTTP source constructor needs care. The current call passes seven arguments: user agent, two timeouts, a boolean, a request-properties object (`z_2()`), a null and another boolean. The `DefaultHttpDataSource` overload I'm targeting takes the user agent, connect and read timeouts, the cross-protocol-redirect flag and a `HttpDataSource.RequestProperties`. I need to confirm that this overload exists in the ExoPlayer version the project depends on. I also need to confirm that dropping the trailing null and false loses nothing. Those were probably a content-type predicate and a keep-post-for-302 flag, which probably default to null/false. The `spec.a` reads become `spec.uri`, since that is the field being logged and recorded in the URI list.

The error filter has to keep its exact meaning. A `PriorityTooLowException` is never logged. An `HttpDataSourceException` is not logged when its localized message contains the `EOFException` class name. It is also not logged when the message is null, because the comparison is `!= false` and null passes it. I'm keeping the condition as written and only swapping in the type names. The `finally` block must keep removing the same `PRELOAD_PRIORITY` that was added at the start of the `try`, so the priority task manager stays balanced on every exit path, including cancellation.

The job fields become `storiesJob` and `adsJob` and lose their private modifier. The stories loader can then cancel the previous ads preload and store the new one. That loader also now calls `preloadVideos(adUris, true)`, so I need to check that the preload entry point in this class has that name and signature. I also need to check for any other place still referring to the old job names or old method name. Other callers that construct `VideoCacheManager` must now pass a `PriorityTaskManager` and a `SimpleCache`, and their wiring needs a look.

A test should pin down several things. Preloading a URI with a fake or in-memory upstream writes into the cache and appends `spec.uri` to the list. A `PriorityTooLowException` thrown during caching produces no log and still leaves the priority removed. An `HttpDataSourceException` wrapping an EOF, or carrying a null message, is not logged, while other exceptions are. Cancelling the ads job part-way causes the remaining URIs to be skipped, as the `isActive` check intends. A small check that `buildDataSource` returns a `CacheDataSource` backed by the given cache would catch constructor mismatches early.